The gift-cheque screen reads its web-service responses through SoapObject calls with short, unclear names (f, e, f_, a_). These do not line up with the descriptive ksoap2 accessors, and probably break the build against the ksoap2 library the project now uses. I want the screen to read the same fields through the standard ksoap2 property accessors. The PDF download and the prize list should work exactly as before.

Right now, when a PDF is pending, the response handler checks for a "Pdf" entry with r.f and passes r.e("Pdf") to savePdf. If there is no such entry, it shows an error dialog. Otherwise it loops up to r.f_(), casts each r.a_(i) to a SoapObject and fills one PremioUser from Codigo, FechaAsignacion, IdPremio, codigoPromocion and descripcionRegalo. I will map these calls one for one onto hasProperty, getPropertyAsString, getPropertyCount and getProperty(int). Their meaning is the same: a presence check, string value by name, child count and child by index. I am not restructuring the parsing. Wrapping it in a helper or a typed model would widen the scope, and it would risk changing how rows line up with adapter positions.

The edge cases must behave as they do today. A non-numeric IdPremio still throws from Integer.valueOf, and the catch ends parsing before any adapter or dialog is set up. A missing Pdf still only shows the error dialog. The sibling ChequesRegaloDisa activity has the same code, and so do CatalogoList (including getProperty by name for "categoria") and CatalogoListSelected. All of them need the same renaming so the project builds against one API. I should also search for any remaining short-name calls. A test should check that a response with Pdf reaches savePdf with its string. It should check that a response without Pdf shows the dialog, and that N children give N PremioUser entries in order with the right fields.